Across the app, the calls to findViewById in fragments and activities still wrap their results in explicit casts to the target view type. Now that findViewById returns the expected type itself, those casts are redundant and make the setup code noisier. The wanted outcome is consistent, cast-free view lookups with unchanged behavior.

In CarlorfulGridFragment.onViewCreated, each view lookup casts the result of view.findViewById. This covers the UIToolBar, the PromptView stored in promptview, the PullToRefreshLayout, and the GridViewWithHeaderAndFooter stored in mGridView. Each target is a typed local or field, so the generic findViewById can infer the type from the assignment, and the cast only repeats it. I drop the casts and leave the calls that follow as they are: hideBackButton, setTitle, showTitleImg, setRetryListener, setOnRefreshListener and setOnItemClickListener. The footer ordering comment also stays.

This only works if the compile SDK provides the generic signature `<T extends View> T findViewById(int)`. The same cleanup is going into the other screens, such as BestFragment, BrandActivity, GarageActivity, NewClassifyActivity and WebViewActivity, so the project should be consistent. One edge case: if a cast's result fed straight into a method call with no typed target, inference would fall back to View and break. Here every lookup is assigned, so that doesn't arise. A wrong id or layout type now fails at the assignment, much as the cast did. No new test is needed; a clean compile plus the existing screens still loading and refreshing pins it down.